The image decompression code is full of casts that change nothing: values converted to the type they already have, floats cast to float, ints to int, and even the same cast written twice in a row. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make the arithmetic harder to read, because a reader cannot tell which conversions matter and which do not. I want these casts gone across the LZW/RLE decoder and the related G3/G4 and document-engine code. Decoded image output must stay exactly the same, pixel for pixel.

In CLZWRLEDecomp the scaling path in UpdateEnhancePixel casts fRowsPerBlock to float in several places. It already is a float. The result is added to outBuf entries, and fRemainBits gets the same treatment. The LZW loops wrap u16CurCode, u16Suffix[...] and u16Prefix[...] in (int). nRowStart is computed as (int)(nPrevEnhanceLine) * nStretchRowEnd, and that pattern appears four times, once in each of the duplicated decode branches. MakeCode casts nStripStart and its shift-and-add result to int. The run-length update does nRowBitCount + (int)(nRunLength). These are warnings about redundant casts. They are not behaviour bugs.

The rule I'm following is simple. I drop a cast only when the operand's static type already equals the target type, or when the plain assignment would compile the same without it. A narrowing cast is different. If one of these casts were hiding a long-to-int or double-to-float narrowing, removing it would either fail to compile or change the rounding. So the compiler is my check: every cast I remove has to leave an expression that still compiles with the same type. The assignment nRowBitCount = nRowBitCount + nRunLength compiling without the cast tells me nRunLength is int-compatible here. In MakeCode I keep (int)m_unCompIndex for now, because that index is probably wider than int and the cast does real work. I only drop the cast on nStripStart.

There are a few spots to check carefully. In (int) u16CurCode & u16BitMask the cast binds only to u16CurCode, not to the whole expression. Since u16CurCode is an int, removing it leaves the masking unchanged. In UpdateEnhancePixel, nBlackRunLength is a long parameter. fRemainBits = nBlackRunLength - fAddBits still promotes to float, because fAddBits is a float. I don't touch that line. The later lines then operate on fRemainBits and fRowsPerBlock, both float, so nLoopCount and the threshold test against 0.01 see identical values. I also leave (float) nRowBitCount and ((float) nLoopCount) as they are. Those casts are harmless, and keeping them avoids second-guessing any precision choices.

I'm doing a cleanup like this across the set of decoders instead of leaving the warnings suppressed. A suppression would hide future casts that really do narrow. The same kinds of casts appear in CG4Compress: the widthRatio scaling, the nA0 reference-bit indexes, a doubled (list) cast, a byte read cast to byte, and the unsigned byte read masked with 0xFF. They also appear in CG3Decomp's nData read, and in CMBMSTechDocumentEngine, where there is a doubled (MSModca) cast, a (FileDownLoad) cast on an element of Docobj.fileDownLoad, and (byte[]) on DataBufferByte.getData(). The StretchEnhance run-length code has the same pattern too. I'll treat all of these together so the warning count actually drops and the style stays consistent.

For the byte reads, the & 0xFF mask has to stay wherever it exists. Only the outer (int) wrapper is redundant. Removing the mask would turn on sign extension, which the comment in CG3Decomp explicitly discusses. In CG4Compress the explicit (int) on the byte inside the mask stays as well. It is harmless, and removing it gains nothing.

The thing to pin down in testing is byte-identical output. I want to decode a representative set of inputs through the same paths before and after, and compare the buffers exactly. Those inputs are LZW strips with 1-bit and 8-bit depth, both photometric settings, scaled and unscaled, and G3/G4 strips with scale not equal to 1. The scaled enhance paths need the most attention, since that is where float arithmetic lives. A clean build with no new warnings and no type errors is the other half of the check.